The cash-scan screen's view model builds every network call itself. It wraps each `apiService` method in `apiRequest` right inside the coroutine. That covers barcode lookup, the cart, member, group and free-group edits, SMS settings, price updates and order creation. The workbench view model does the same. The result is request plumbing repeated across screens, with no shared place to control how a request behaves. I want the view models to ask for each operation by name and keep only their own UI reactions. What the user sees must not change, including the guard against submitting an order twice.

Right now `CashScanViewModel` launches a coroutine per action and calls `apiRequest { apiService.… }` inline. It then checks `isErrorOrNoData` (or only `isError` for `updateProductOutPrice`, which returns no cart data) and posts to LiveData. The wrapping decision is therefore made in every call site. The same pattern exists in `WorkbenchViewModel`, so it is not local to this screen. Each view model knows both what to fetch and how the transport is wrapped. That is the duplication I want to remove.

I'll replace each inline call with a named request function, such as `getByBarCodeRequest`, `getCashCartRequest`, `editCashCartMemberRequest` and `getSMSSettingRequest`. Each takes the same three boolean arguments, passed here as false, true, true. Their exact meaning is unclear from this file. They are probably per-request switches for loading or error display, and passing them explicitly makes each call site's behaviour visible. The alternative would be to keep `apiRequest` and add a parameter at every site, but that keeps the `apiService` dependency spread across the view model. Named functions let the workbench screen go through the same kind of layer.

A few call sites carry more than an argument swap. `editCashCartNumRequest` takes the whole `product` rather than `product.product_id`, so the helper picks out the id. `addCashCartFreeGroupRequest` no longer receives `mCacheTaskGroupActivityId`, so it has to read that from the view model. `getByBarCodeRequest` is given `this@CashScanViewModel`, probably to reach `mBarCode`. These helpers are likely extensions or otherwise tied to this view model, and I need to check they read the same state at the same moment the old lambdas did. `updateProductOutPriceRequest` puts its data arguments before the flags, unlike the others. That is awkward, but it stays as is for now.

Order creation is the delicate part. The caller sets `view.isEnabled = false` before launching, to block duplicate orders. The old body then called `showContentView()`, re-enabled the view, returned early on `isErrorOrNoData`, and otherwise posted the order to `ldClearCashActivity`. I'm moving that whole sequence into `createOrderAndNotify(view, payArray, isPush)`. That function must re-enable the view and restore the content view on both the failure and the success path, before the early return. Otherwise a failed order leaves the pay button dead. Everything else keeps its surrounding logic. `ldClear` is still posted after the barcode call whether it succeeds or fails. `showContentView()` still follows the group and cart-number edits. `updateProductOutPrice` still checks only `isError`.

Outside this file, the request helpers have to exist with matching signatures, and `WorkbenchViewModel` moves to its own equivalents. One other file gains an import of `com.snail.link.api.apiRequest`, which is probably where the wrapping now lives. In `WorkbenchViewModel`, names like `getFeatures`, `getBanner`, `getIndexData` and `bannerClickCount` now resolve to helpers whose names overlap the view model's own public methods. I must make sure overload resolution picks the helper and that nothing recurses. In particular, `bannerClickCount(bannerId)` inside `bannerClickCount(bannerId: Int)` looks like it would call itself.

For tests, each cash-scan action with a stubbed service should post the same LiveData values as before, on both success and error. Specific cases to pin down:
- The barcode path posts `ldClear` in every case.
- Free-group add sends the cached group activity id.
- Cart-number edit sends the product's id.
- A failed `createCashOrder` re-enables the view and does not post `ldClearCashActivity`.
- A successful one re-enables the view and posts the returned order exactly once.